SHA-1 of text strings is worked out in two separate places. HashCalculator has its own private helper, and DependencyCalculator.calculateSHA1 relies on commons-codec's DigestUtils. Both are meant to give the SHA-1 of the text's UTF-8 bytes, but nothing keeps them in line, so the same text could produce different hashes depending on which path runs. There should be one shared way to hash a string, so that JavaScript hashes and dependency name/version hashes always agree and are maintained in one place.

Today HashCalculator hashes a string through its private sha1 helper. That helper turns the value into UTF-8 bytes and passes them to ChecksumUtils.calculateHash with HashAlgorithm.SHA1. It is used for SHA1_NO_HEADER, for SHA1_NO_COMMENTS, and for the name@version@type hash. DependencyCalculator.calculateSHA1 is documented as "the SHA-1 of the text's UTF-8 bytes" but calls DigestUtils.sha1Hex instead. So there are two code paths that should match but are tied to different libraries.

I'll make DependencyCalculator.calculateSHA1 the single entry point. It will encode the text as UTF-8 itself and delegate to ChecksumUtils.calculateHash, which drops the DigestUtils import. HashCalculator then deletes its private sha1 and calls DependencyCalculator.calculateSHA1 at all three sites. The other option, keeping the helper in HashCalculator and having DependencyCalculator call it, would make the public calculator depend on a hash-package class's internals. The public method with a documented contract is the better home. calculateHash is package-private now, so it has to become public for DependencyCalculator to reach it.

Since the UTF-8 encoding is explicit, non-ASCII text should hash the same as before. Probably I should check whether commons-codec is still needed anywhere else, since Hex is still used inside ChecksumUtils. A test should pin calculateSHA1 to known SHA-1 hex values, including a non-ASCII input. It should also assert that calculateJavaScriptHashes and the name@version@type hash produce the same strings as before.